The API interface for the WordPress endpoints declares its methods as returning an unclear type, b_2, imported from a package named c. The loaders and CommentActivity use matching short names too: d for the callback, l for the response, single-letter methods a and e. This makes the networking layer very hard to read and maintain, and it hides which library is in use. Every endpoint method should return the standard Retrofit call type so the interface and its callers read as ordinary Retrofit code.

Right now ApiService already uses Retrofit's own annotations (GET, POST, Query, Path, Field, FormUrlEncoded). Yet every method returns b_2<...> from c. Callers go through the same short names: they enqueue with a(...) and pass a d<...> whose two overloads are both named a. One handles the response and one handles the Throwable, and the body is read with e(). The overloads differ only in their second parameter, so the success and failure paths are easy to mix up when reading. Nothing about the endpoints themselves is wrong. The paths, query names and parameter order should stay exactly as they are.

The cleanest fix is to import retrofit2.Call and change every return type to Call<...>. That covers getPosts, getPost, getCategories, getMedia, getComments, addComment and getUpdate. I could keep b_2 as a thin adapter, but that would leave the unclear layer in place, and the annotations already imply a Retrofit interface. Since the interface type changes, every caller has to change with it. MediaLoader, PostLoader, PostLoader2, CategoryLoader, ContentLoader and CommentActivity switch to enqueue with Callback, onResponse/onFailure, Response and body(). CommentActivity also moves to ApiClient.getClient().create(ApiService.class). ApiClient.totalPages receives the response in several loaders, so its parameter type probably needs updating too. Any other use of addComment still needs a look.

For tests, I want a mock-server check for each method, confirming the request path and the query or form fields are unchanged. I also want to check that a non-successful response still reaches onError with the code and message, and that a null body in the comments screen is still handled.